The EGM96 geoid height for a point that lies between two grid rows has to be interpolated correctly: the nearer row should weigh more. Nothing in the tests checks the latitude weighting, so swapped or wrong weights could give geoid heights that are off by a fraction of the difference between rows without anyone noticing.

The converter reads a grid of signed shorts in centimetres and interpolates between neighbouring cells. The existing tests cover things like a truncated file, but nothing fixes which of the northern and southern rows gets which weight. I want a test where the expected value can be worked out by hand. I fill every cell with ten times its row index and pick a latitude near 60° N, at 25.1° E. Because every cell in a row holds the same value, the longitude interpolation drops out and only the latitude weighting matters. 60.2 lies a fifth of the way from row 119 (60.25) to row 120 (60.0). Those rows hold 1190 and 1200 cm, so the answer must be 11.92 m. If the weights were swapped, it would come out as 11.98.

The test casts the factory's "EGM96" converter to Egm96HeightConverter and uses NUM_COLS, NUM_ROWS and getBaseGeoidHeight. Those probably need to be reachable from the test package. The base height, not a converted one, keeps any other correction out of the expected value. The file is installed through the existing write and useFile helpers. A tolerance of 1e-6 allows only floating-point noise.